Every screen and actor that needs an image or a region reaches the asset builder through the singleton instance, writing `Assets.INSTANCE.builder()` each time. Callers should instead be able to write `Assets.builder()`, so that asset lookups are shorter and consistent everywhere and callers stop depending on the instance.

At present, MenuScreen gets its background, the blinking bombHouse and the logo from `Assets.INSTANCE.builder()`. The same pattern shows up in GameScreen, ResultsScreen, VersusScreen, PlayerSelectScreen, PlayerPanel, StartGameAction and the critters (Bee, Butterfly, RockCritter). Each call goes through the singleton field only to reach the builder. I'm making `builder()` callable on the class, so every caller changes from `Assets.INSTANCE.builder()` to `Assets.builder()` and keeps calling `createImage` and `getRegion` as before. The other option, leaving the instance accessor beside the static one, would keep two spellings in use. So I'm updating every call site at once, including the files beyond the ones named here.

Assets itself needs the matching change, and I still need to check how its builder is initialised now that it is reached statically. In StartGameAction I'm also dropping the redundant cast on the `k` action from `a(Class)`, because that factory call already returns the right type. The image names and positions stay the same. A check should confirm that every screen still loads its images, and that Bee, Butterfly and RockCritter still get their animation frames, which would show the builder is ready before its first static use.